The join-contest bottom sheet's button layout cannot be driven from its parent binding. The including sheet has to push the join-contest view model, the loading/visibility flag and the usable-amount data into the buttons layout, but the layout's binding base has no variables for them. Parents calling the old setters (view model, is-loading, usable-amount model) no longer line up. The layout should accept these values, plus a bottom-sheet events handler, so it reflects loading state and amounts correctly.

Right now JoinContestBottomSheetBindingBase extends ViewDataBinding and only holds the view references: joinButton, view11, the guideline, the constraint layout and so on. It declares no bindable variables, so a parent binding has nothing to pass the join state into. The parent sheet binding is moving from setViewModel, setIsLoading and setNewUsableAmountModel to setJoinContestViewModel, setObservableVisibility and setAmountData on buttonsLayout. Those calls only compile if this base declares matching abstract setters.

I am adding four @Bindable protected fields to the base, each with an abstract setter that takes a @Nullable argument: mBottomSheetEvents, mAmountData as LiveData<NewUsableAmountModel>, mObservableVisibility as ObservableBoolean, and mJoinContestViewModel. This needs the androidx.databinding.Bindable import. The types must match exactly what the parent passes. The parent probably hands a LiveData and an ObservableBoolean straight through, so the layout observes them itself. I declare the setters abstract, as the other binding bases do, and leave the bodies to the concrete implementation class. That implementation still needs a look so its setters, dirty flags and layout variable names agree, and BR has to contain the new names. All four values can be null, for example before the view model attaches. A test should check that toggling the observable flag or posting a new amount updates the button layout through the parent.